The set-target screen's code is hard to follow because several members have names that say nothing about their purpose. The filtered list of targets to be sent is called `targets_f`, the save confirmation dialog is `show_alert1`, the login refresh call is `getdatal`, the set of known usernames is `ste`, and the adapter binds a target named `multiple`. Anyone touching the save or refresh flow has to trace each one to understand it. The names should describe what each thing is or does, with no change in behaviour, so the screen is easier to maintain and review.

Right now the save button handler clears `targets_f`, copies every `Target` from `targets` whose parsed target value is greater than zero, and stores whether that list is non-empty in a local `valid`. If it is, it calls `show_alert1`. Otherwise it shows the "Please enter target" toast. `save_target` serialises `targets_f` with gson. After a successful save, preferences are cleared and `getdatal` is called with the stored login id and password. That method calls the offline login refresh endpoint and, on success, adds the returned username to the "click" set, held in a local named `ste`. In the adapter, `onBindViewHolder` reads the row's item into a local called `multiple`.

None of this is broken. The need is readability. `targets_f`, `show_alert1`, `getdatal`, `ste` and `multiple` hide their roles, and that is a problem mainly because save, refresh and binding logic sit side by side in one activity. I'll rename them to describe their roles: `targets_to_save`, `show_save_alert`, `refresh_login`, `usernames` and `target`. The `valid` local adds a name without adding meaning, so I'll fold the size check straight into the `if`. The condition stays `size() > 0`.

I'm keeping the change to renames only. I could also tidy the `Integer.parseInt` filtering or the preference clearing, but that would mix behaviour changes into what should be a reviewable, behaviour-neutral change. The "click" preference key, the endpoint path, the dialog title and message, and the toast text all stay exactly as they are. Stored data and server calls must not be affected.

Every reference to the renamed members has to change with them: the field declaration, the clear and add calls in the loop, the gson call in `save_target`, the call site of the refresh method after preferences are cleared, and the call to the alert method. `show_save_alert` and `refresh_login` are public, so I still need to check the project for callers outside this activity, such as a layout `onClick` attribute or another class. The method tied to `R.id.save` through `@OnClick` keeps its name, so the ButterKnife binding is unaffected.

A rename inside the anonymous `TextWatcher` or callback needs care. Fields referenced from inner classes must still resolve to the same outer field. I'll also check that the new local `target` in `onBindViewHolder` doesn't shadow something the watcher relies on. The watcher closes over `position`, not the bound item, but that still needs a quick look.

For testing, behaviour should be identical. With all targets at zero, tapping save still shows the toast. With at least one positive value, the confirmation dialog still appears, and only the positive entries end up in the JSON sent to `setTarget`. After a save, the refresh still hits the same endpoint with the encoded credentials and adds the username to the stored set. Compiling cleanly is the first check that no reference was missed.